Toast messages are shown through a scattered util class, ToastUtils, while the rest of the app is moving common helpers into one consolidated utility. The tag input block in TagBlock should show its empty-input and duplicate-tag warnings the same way every other screen does, keeping the same messages.

TagBlock's onClick handles R.id.tag_commit. It warns "内容不可为空" when tagEditText is empty. It warns "标签已经存在" when the text, with any "#" stripped, is already in the tags set. Both warnings go through ToastUtils.show(context, ...). The activities and fragments that move with this work (AddHuoDongActivity, AddPlanActivity, SearchActivity, UserInfoActivity, IndexFragment) all switch to CommonUtil.showToast. If I leave TagBlock on ToastUtils, it keeps depending on a class the others no longer use, and it may stop compiling if ToastUtils is later deleted.

The change is only a swap of the import and the two call sites. The argument order, the text and the branch conditions all stay the same. Before removing ToastUtils for good, I still need to check that no other caller remains. A test should confirm that an empty commit and a duplicate tag each show their message and add no TextView to the flow layout.